The log line in HistoryTrackCallback is built by a general-purpose helper in a grab-bag utilities class. Its argument order makes it hard to see what message actually gets logged. The message should read plainly at the call site, so the grab-bag dependency can go away across the codebase.

Right now HistoryTrackCallback logs through timber, tagged "EagleEyeRepository". The message comes from HelperUtils.joinWithNumbers, which gets the page, the point count and three string fragments in an order unlike the final text. You have to know the helper's contract to see that it produces "queryHistoryTrack page=<page> ok: <count> points". I plan to write that concatenation inline. It gives the same text, and the message becomes obvious and easy to search for. Once nothing here uses HelperUtils, the import can go. The StringBuilders import stays, because this file may still use it elsewhere.

This is part of retiring HelperUtils. Other call sites are being changed the same way. The SafeArgs fromBundle methods get the null check, class loader and containsKey written out, and SyncAction.toString uses StringBuilders instead. Before deleting the class I still need to check for any remaining callers. A test should pin the exact log text for a known page and point count, including the spacing around "ok:".